The contacts list gets its index letters wrong. Whether a row shows its initial depends on which row was bound last, so scrolling back up, or rows rebinding out of order, blanks letters or repeats them. Selected contacts never show the "added" label, and a recycled row can stay half-transparent after its contact is no longer selected. Searching also updates the "no results" text from a background thread. Each row's letter should depend only on the row above it. Rows should always show their correct state, and search updates should reach the screen safely on the UI thread.

In `configureViewHolderContact`, the index letter is driven by two public fields, `settLetter` and `setFlag`, that persist across binds. A row shows its initial only when it differs from the last letter bound. That works for a single top-to-bottom pass. RecyclerView, though, binds rows in whatever order scrolling needs. Scrolling upward, rebinding one item after `notifyItemChanged`, or a prefetch can leave a letter blank at the top of a group, or show it mid-group. The field comment admits the result depends on bind order rather than on the row above.

The fix is to make the decision a pure function of position. I read `mFilteredListData.get(position - 1)`, upper-case its name, and show the letter when there is no row above, when the name above is empty, or when its first character differs from `firstC`. Otherwise I set `R.string.space`. I drop the two fields entirely instead of trying to reset them at the right moments, because there is no reliable moment to reset them. This assumes the list is already in name order. The contacts fragment sorts with `compareToIgnoreCase` for exactly that reason, but I should check that `getFilteredResults` keeps the original order. An empty current name still gets no letter and no text change. That remains a small recycling gap, but it is what the present code does.

The selected-state rendering has two bugs. When `isSelected()` is true, the code sets `dashboardAddedCall` and alpha 0.5. Further down, it unconditionally sets `contactStatus` to `getContactIdentifier()`, which overwrites the label. Nothing ever restores alpha to 1, so a recycled view keeps the dim look. I'll make it an if/else: selected rows get the label and 0.5, and everything else gets the identifier and 1f. I'll also remove the later unconditional status set.

In the filter, `performFiltering` runs on a worker thread. Today it assigns `mFilteredListData` there, while the adapter may be reading it on the UI thread. It then calls `showNoSearchResults` on the fragment or on `ContactsList`, and that touches views such as the empty-state TextView from the wrong thread. `publishResults` already swaps the list and calls `notifyDataSetChanged`. I'll have `performFiltering` only build and return `FilterResults`, and move the callbacks into `publishResults` after the swap. The size comparison against `mOriginalListData` then sees the new list, as it did before, but now on the main thread. The other `showNoSearchResults` implementations, like the forward screen's, probably need no change since their signatures stay the same.

A few edge cases need care. Position 0 always shows its letter. If the filtered list shrinks and a stale bind reads `position - 1`, the existing try block still skips the bind. The name above is assumed non-null, the same assumption the current name already makes with `toUpperCase`. Case differences collapse because both sides are upper-cased.

Tests should bind "Anna", "Alex", "Ben" in the order Ben, Alex, Anna and check for A, blank, B. They should rebind a single middle row and check its letter is unchanged, and check that a row with an empty name above shows its letter. A test should bind a selected item and then an unselected one into the same holder, expecting the "added" text with 0.5 alpha, then the identifier with alpha 1. For filtering, a test should assert that `showNoSearchResults` is invoked on the main thread with the already-swapped list.